The application class and the injection classes around it refer to the support Dagger application base class as `d_2`, and they name its injector-building hook `a()`. These names say nothing to a reader, so the component wiring is hard to follow. They need to use the real names, `DaggerApplication` and `applicationInjector()`, and keep the behaviour exactly as it is today.

Right now `App` extends `dagger.android.support.d_2` and overrides `a()` to build `AppComponent` by hand. It sets up a `SupportInjectorBuilder`, sets its `target` to `this`, creates a `NetworkModule`, and wires the `SwitchingProvider` fields. The unclear type name also appears in `InjectorBuilder.bindInstance`, in the `target` field and `bindInstance` override of `SupportInjectorBuilder`, and in the constructor parameter of `ProvidedInstanceLazy`. Renaming only `App` would break compilation, so all of these move to `DaggerApplication` together. The override of `a()` becomes `applicationInjector()`, which is the name the base class declares. The local `application` variable and the `@Override` comment on `onCreate` change to match.

I'm changing names only. The builder's null check, the chaining, and the provider setup stay as they are. A global rename is better than adding an alias or a subclass, because a second name would keep the confusion alive. Further files change too, so I still need to search the project for any leftover `d_2` reference or call to `a()`. A test should check that the app starts, that `applicationInjector()` returns a component, and that `bindInstance(null)` still throws without changing `target`.